The Robolectric tests repeat the same setup in several places. The steps that open the player are copied: start the media server, open the Bells category list, wait for its tones, tap the first one and launch the player from the started intent. The FavouritesTest class has its own inline copy of these steps. Other tests likewise repeat how they fetch a category's wallpapers or read the server's reports. These should live in one shared place, so that a change to how the player opens is made only once.

The favourites test, heartAddsAndRemovesAFavouriteAndTheSectionListsAndOpensIt, builds its PlayerActivity inline. It calls Host.startServer, sets up ToneCategorieslistActivity with CATID 1 and NAME "Bells", and waits with Host.idleUntil until the tonescatylist adapter has items. It then clicks the first view holder, idles the main looper for a second, and builds PlayerActivity from nextStartedActivity. PlayerActionsTest has the same steps as a private openPlayer. The wallpaper tests each build an ApiClient call through ApIInterface and read the reports URL by hand. Host already holds the server and the looper waiting for all tests, so the shared navigation fits there better than in a base class or in another private copy.

I'm moving openPlayer into Host, together with reports() and wallpapers(category), and replacing the inline block here with a single Host.openPlayer() call. That lets this file drop its ToneCategorieslistActivity and java.time.Duration imports. The other imports should stay if the rest of the test still uses them, which is probably true of Intent, RecyclerView, Robolectric and shadowOf for the favourites section; I need to check. The helper's behaviour must stay exactly the same, including the one-second idle before it reads the started activity. The existing tests then pin the refactor down: they should pass unchanged, with favourites still added, removed, listed and opened.